The help screen code relies on bare numbers. Callers pick the help mode with a raw 0, 1 or 2, and the page-flip logic hard-codes its fling speed threshold, its settle time and its button-fade length. The comments already talk about these values by name, but the code does not use those names. That makes it hard to tell which mode a call site opens, and easy to change one copy of a tuning value and miss another. I want the modes and tuning values referred to by name, both inside the help screen and at the places that open it, with no change in behaviour.

Right now `CGHelp.Set` branches on `nOff` compared against literal 0, 1 and 2. Mode 0 fills the page list with the common pages plus every theme page. Mode 1 fills it with the common pages plus the current theme's page. Mode 2 shows the single page chosen by `nPageIdx`. Callers elsewhere pass those same literals. In the title menu it is `Set(0, 0)`, in options `Set(1, 0)`, and the in-game tips in `GameMger` use `Set(2, n)`. Nothing but the comments ties a number to its meaning, so a reader at the call site has to open the help code to learn what `1` does.

The drag/release logic has the same problem. A fling counts as fast when `Math.abs(m_fScrolSpeed) > 14.0f`, and that literal appears in two separate branches. The slow-settle path divides by `10.0f` twice. The push-button fade divides by `15`. The comments already say `_HELP_MIN_SCROLLSPD` and `_HELP_MIN_TIME`, so the names exist in people's heads, and the threshold is duplicated in a way that could drift.

I'll give the three modes named constants on `CGHelp`. They must be publicly reachable, because `COption`, `CTitle` and `GameMger` need to write `CGHelp.E_HELPOFF_THEMA` and similar. The values stay 0, 1 and 2 so the `Set` signature and any saved or computed mode values keep working. I'm not turning them into an enum. That would force every caller and the `int nOff` parameter to change type, and the rest of the project, such as the play-state values in `CDefine` and the scene ids in `SunGame`, uses int constants anyway. For the tuning values, I'll first check whether `_HELP_MIN_SCROLLSPD` and `_HELP_MIN_TIME` are already declared, since the comments cite them. If not, I'll declare them as 14 and 10 and use them in every spot. The fade length becomes a named 15.

The types need care. The settle-time division works on an already-float expression (`minus * dist * 2.0f`), so an int or float `_HELP_MIN_TIME` gives the same result. The fade, however, is `255 - (frame * 255) / 15` stored into an int array. The fade constant must stay an int so the division stays integer and the assignment still compiles. Keeping it at 15 preserves the current timing. Alpha goes negative once the frame count passes 15, and the existing clamp to 0 clears `m_bPush`, so that path is unaffected.

The call sites in `COption`, `CTitle` and `GameMger` switch to the names, and all the tip calls in `GameMger` become the tip mode. Other files probably still hold raw mode numbers, so I'll search for remaining `CGHelp.Set(` calls and convert them too.

A test should show that nothing moved. Opening help in the full mode should still give the page count the comment describes (8 in the full mode, 4 in the theme mode), and the tip mode should still give exactly one page for a given index. A release with speed exactly 14 should still count as slow, because the comparison is strict `>`. A slow release after a −200 drag should still yield speed −56 and acceleration −5.6, as in the comment. A pushed button's alpha should still reach 0 and clear its flag on the same frame as before.